The filter catalogue that comes back from GET videos/filter-options only carries categories, durations, levels and music. The instructor list that the endpoint sends is dropped. Screens such as the home and media filters need it so users can filter videos by instructor.

FilterOptions is the Gson-mapped response of GET videos/filter-options. Right now it declares four lists: categories, durations, levels and musics. Each is bound with @SerializedName and defaults to emptyList(). The payload's "instructors" array has no field, so it is silently ignored. The home fragment now imports Instructor next to FilterOptions, which probably means it wants to build an instructor dropdown from this catalogue.

I'll add an instructors list of Instructor, bound to "instructors" and defaulting to emptyList() like its siblings. A response without the key then still parses instead of leaving a null. I'll also update the KDoc so it names the instructor dropdown. Instructor doesn't sit inside FilterOptions, so I still need to check whether it should implement FilterOption, or how its display text is read.

The domain twin core.domain.model.FilterOptions and its mapper probably need the same field. A test should check that the key parses into the list, and that a missing key gives an empty list.